This live display code still imports LiveDisplayConfiguration and RangeLimitsType from the user configuration package. Those types now belong with the vehicle model. The imports should point to the vehicle model package so the code compiles and uses the same definitions as the rest of the system.

The file pulls LiveDisplayConfiguration and RangeLimitsType from com.melbevan.otx.services.user.config. These classes are being moved to com.melbevan.otx.services.vehicle.model as part of a wider move of types, so the old import paths will stop resolving. The least invasive fix is to change the two import lines and keep every use in the body as it is. This assumes the moved classes keep their simple names and public members, which I still need to confirm against the new definitions. I don't want a bridge class or a wildcard import. Either would hide which package really owns these types.

Other files that import these types from the user config package need the same change. I should search the project for any remaining references to the old package. A successful compile is the main check. Existing tests that build a LiveDisplayConfiguration with range limits should keep passing unchanged, and they would catch any field or accessor that changed in the move.